The crash reporter's runtime switches live in a class named `CrashConfig2`, which sits next to `CrashConfig` in the same package. The name says nothing about what the class holds: the xcrash, logcat and boot-report toggles plus mode and enabled. It gets mixed up with the real configuration. The class should be renamed to say it holds switches, and every caller, including app init code, should keep working under the new name.

`CrashConfig2` holds plain static switches. The crash report helper reads `xcrashEnabled` to fill the "xcrash" param, and it gates logcat collection on `logcatEnabled`. The foreground tracker reads `bootReportEnabled` and `xcrashEnabled` for the one-time boot event. The app's crash init object sets `mode` and `enabled` before `initAcra` runs. None of this behaviour is wrong. The problem is only the name. A "2" suffix suggests a second version of `CrashConfig` when the class really holds feature toggles. I'm going with a straight rename to `CrashSwitches` and not folding the fields into `CrashConfig`, because merging would mix these toggles with the listener and params API and touch far more code.

Since this is only a rename, every import and field reference has to switch to the new name in the same change. That covers the Java helper and tracker and the Kotlin init object, plus any other callers; I still need to search the whole project, including reflection or ProGuard rules that name the class as a string. The field names and defaults stay the same, so a test only needs to confirm it compiles and that the "xcrash" param and logcat inclusion still follow the switches.